The dialog composables (ExitDialog, MenuDialog and their shared frame and button row) take their colours from private constants with opaque palette-style names like Dark000, Dark4 and Dark5. Reading the code, you cannot tell which colour is the background, which is the text and which is the button label without looking up the hex values. I'd like these colours named after what they do in the dialogs, so the styling is self-explanatory and easier to adjust later. Nothing visible should change: the same colours, opacity and layout as today.

Right now the file defines three private Color values at the top. Dark000 is Color(0xE4000000) copied to alpha 0.8f, and it is the background of the rounded box in DialogFrame. Dark4 is 0xfff90043, used for every TextButton label in DialogButtons. Dark5 is 0xfffefefe, used for the question text in ExitDialog and MenuDialog and for the bold title in DialogFrame. The names look like indices into some palette, and that tells a reader nothing about where each colour is used. The comment above them already has to explain that the copy replaces the alpha byte, and that is about the only hint given.

I'll rename each constant after its single job: DialogBackground, ButtonText and DialogText. I'm keeping them as private file-level vals rather than moving them into a MaterialTheme colour scheme. That would be a bigger change and could affect other screens. All three are private, so every use sits inside this file, and a plain rename stays contained. I won't touch the hex literals or the alpha copy, so the rendered result is identical. The existing comment about the alpha byte still applies to the background value and should stay just above it.

Every reference has to be updated. Those are the two message Text calls, the background modifier and the title Text in DialogFrame, and the three button Text calls in DialogButtons. If any reference is missed, compilation will fail, which makes it easy to catch. No behaviour changes, so there is nothing new for a test to check beyond the build passing. If screenshot tests exist for these dialogs, they should still match unchanged.